After the in-app update finishes downloading, the new version does not install on Android 7 and later. The app hands the downloaded apk to the system installer as a plain file uri, and newer Android versions refuse that. Users who accept the update offer therefore never get the new build. The downloaded apk should open in the package installer on current Android versions as well, from both places in the download service that start the install.

The download service builds the install intent in two places. One is inside the download-complete handling, with a try block and a logged uri. The other is a separate install path that takes a context. Both call setDataAndType with Uri.fromFile(file) and the apk MIME type, and set only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, putting a file:// uri into an intent that leaves the app is rejected. As a result the installer never opens, or the start throws. The uri parsed from fileString is only logged, so it is not the cause.

I'll put a small helper in the service that turns the apk File into a content uri with FileProvider.getUriForFile. It uses the authority getPackageName() + ".fileprovider". Both call sites will use that helper and also add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file. One helper keeps the authority string in one place, not written out twice.

This only works if a provider is declared in the manifest under exactly that authority. Its paths resource also has to cover the directory the download lands in, which is probably on external storage. I still need to check both, because otherwise getUriForFile throws IllegalArgumentException. The support-library FileProvider also has to be on the classpath. The first call site sits inside a try, but the second does not, so a failure there would escape. A test should download the offered update and check the intent handed to the installer. It should be ACTION_VIEW with a content scheme under the .fileprovider authority, carry the read-grant flag, and use the apk MIME type.